The click listener for the two action links on each watchlist detail row, the detail link and the delete action, has a name ending in a bare "2". That number says nothing about what the class does and is easy to confuse with other row click listeners. Give it a descriptive name that reflects its role on watchlist detail actions, without changing any click behaviour.

In the adapter's bind code, `watchlistDetail` and `actionDelete` each get a new `WatchlistItemClickListener2`. The first is built with kind 0 and the second with kind 1, and both take the view holder and the `WatchlistDetailItem`. The row itself uses a separate `WatchlistDetailItemClickListener`, so two listener classes have similar names. The class comment says both kinds call the adapter's `onWatchlistAction` with the same item and differ only in the action. That makes "detail action" an accurate name, and I am renaming the class to `WatchlistDetailActionClickListener`. I am not splitting it into two classes per kind, because the shared kind switch is small and the rename alone fixes the naming problem with less churn.

The class stays in the `unnamed` package. The rename touches its declaration, its constructor, the import in this adapter, and both construction sites. The kind values, the arguments, and the visibility logic for the detail link stay exactly as they are. The detail listener is still attached even when `showDetail` hides the link. Other references to the old name may exist elsewhere in the project, so I still need to search for them. A test should confirm that tapping the detail link and tapping delete still reach `onWatchlistAction` with the bound item and with their respective actions.